BodyMetrics calls its chart, rounding, context and string-building helpers through package paths that don't agree with the rest of the model layer. It uses ui.ChartUtils.roundValue, metrics.ChartMath, ui.AppContext, errors.UnknownModeException, format.AppendHelper and common.TextHelper, while sibling classes point at different locations for the same helpers. The set of model and UI classes involved should all resolve these helpers from one consistent home each. That keeps the module building against a single helper layer. The formatted values, unit labels and toString output must stay exactly as they are.

BodyMetrics has three formatters, formatMid, formatHigh and formatLow. Each one touches ui.ChartUtils.INSTANCE and metrics.ChartMath.INSTANCE. It then converts weight, height or target through metrics.ChartMath.convert with this.unit and the index, rounds the result with ui.ChartUtils.roundValue, and turns it into a string. getUnitLabel picks a config.MetricType, switches on its ordinal from 0 to 8, and returns a string resource through ui.AppContext.getString. Its default branch throws errors.UnknownModeException. toString builds its text with format.AppendHelper.appendLong for value and common.TextHelper.appendInt for unit. So one class reaches the same kinds of helper through four or five unrelated packages.

The sibling classes in this group have the same problem, each in its own way. ScheduleEntry imports core.ChartUtils and core.AppContext and uses codec.StringDecoder, builders.TextFormatting and format.Formatting. BodyProfile uses textlong.LongFields and charts.ChartUtils. SettingsScreenBinding and LanguageSettingsModel go through core.*. The helpers these classes agree on elsewhere are util.ChartUtils, chart.ChartMath, common.AppContext, dataclass.DataClassHelper and strings.StringDecoder. The when-fallthrough exception belongs to kotlin.NoWhenBranchMatchedException. I want every reference in BodyMetrics to use those locations, so the model package depends on one helper layer.

I could add shims under the old package names that forward to the new ones. That keeps two names alive for each helper, and the split is exactly the confusion I'm removing, so I'll repoint the call sites directly. The rounding call also changes name, from roundValue to round. BodyProfile.bmi already returns charts.ChartUtils.round(...) as a float. I still need to confirm that String.valueOf picks the same overload here, so that the printed form of formatMid, formatHigh and formatLow doesn't change, for example by gaining or losing a decimal. chart.ChartMath.convert takes the same three arguments (unit, value, boxed index) in the same order, so the conversion itself should be untouched.

In getUnitLabel, only the owner of getString changes. The nine resource ids and their ordinal mapping stay exactly as they are. The default branch now throws kotlin.NoWhenBranchMatchedException. Any caller that catches the old UnknownModeException type by name would stop catching it, which still needs a look. The loop that resolves the MetricType from its values array is not part of this work. In toString, value still goes through appendLong and unit through appendInt, followed by height and weight, so field order and separators are preserved. The decoded literals go through strings.StringDecoder, which this class already called by fully qualified name. I'll also add its import to match the sibling classes.

The other classes in the group need the same treatment. ScheduleEntry also moves its date split to kotlin.text.StringsKt.split and its note comparison to kotlin.jvm.internal.Intrinsics.areEqual. BodyProfile's toString and bmi move over, and the binding and settings model move to common.AppContext. LanguageSettingsModel reaches the context through AppContext.INSTANCE, while BodyMetrics uses AppContextHolder on the same class. I should check that both members exist on common.AppContext before building. I also need to grep for any remaining references to the old packages, so nothing is left pointing at a removed class.

A test should fix the observable output before and after the change. formatMid, formatHigh and formatLow should give identical strings for a few unit and index combinations, including a value that needs rounding. getUnitLabel should return the expected resource for each ordinal from 0 through 8. toString should produce the same text for a fixed instance. A compile check across the model and UI packages is the other half, since a stale package reference only shows up at build time.